CallbackDispatcher is built on the project's own BaseLambda, UnaryFunction and UnitValue stand-ins, not the Kotlin standard library types. Nearby classes such as MultiCaseLambda already extend a class named Lambda and implement an interface named Function1, but not the kotlin.jvm types, since MultiCaseLambda does not yet import them. This leaves the callbacks with two incompatible function hierarchies. A dispatcher cannot be passed where Kotlin code expects a Function1, and its results are not the real kotlin.Unit. I want CallbackDispatcher, and the classes that build or consume it, to use Kotlin's own Lambda, Function1 and Unit. Every kind should keep exactly the behaviour it has today.

CallbackDispatcher picks one of thirty behaviours by kind: kinds 0 to 28 plus the default branch. Each one casts the stored target, and often the argument, to a fixed type, and most return UnitValue.INSTANCE. Kind 16 is the exception: it passes that same unit object to sink.complete and then returns it. The class extends BaseLambda and implements UnaryFunction. These look like parallel copies of kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with UnitValue standing in for kotlin.Unit. The parallel copies are the root problem. MultiCaseLambda already implements Function1, and SwitchFunction1 constructs a CallbackDispatcher (kind 15) to pass to client.request. Any caller that treats these objects as plain Kotlin functions, or compares a result to Unit.INSTANCE, runs into a type mismatch or a false inequality.

The fix is to replace the stand-ins outright with the real Kotlin types. I could add an adapter that wraps a UnaryFunction as a Function1, but that keeps two hierarchies alive and adds an allocation at every boundary. The surrounding files are to move in the same direction: NoOpErrorHandler, SlotOperation and MultiActionLambda all move to kotlin.Unit plus the matching FunctionN and Lambda. So in CallbackDispatcher I import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, change the superclass and interface, and swap every UnitValue.INSTANCE for Unit.INSTANCE. In kind 16 the local variable type becomes Unit. The file's header comment mentions UnitValue.INSTANCE and needs the same wording change.

The dispatch logic, casts and side effects should not change at all. That includes the once-per-day session check in kind 5, where the stored full timestamp is normalised to the start of its day when it is read. It also includes the cancellation wrapping in kinds 10 and 20. Kinds that return something other than a unit, such as 2, 11 and 14, should keep returning what they return now. The default branch still adds p to the LinkedHashSet target.

The constructor passes an arity to its superclass. Lambda takes an int arity, so the existing super call probably carries over, but I need to check that the value is 1. Kind 18 casts the target to CallbackDispatcher and invokes it with a String. After the change that still works, because it is the same class.

Other files change with this one. SwitchFunction1 gets the same treatment, including its cast of this.fourth to Function1 for hostView.bind, so HostView.bind's signature probably needs to accept Function1. ConsentMediationCoroutine's Kotlin code switches from UnitValue.INSTANCE to Unit. I also need to look at whether ErrorCallback, CallbackLambda, ActionLambda, CompletionSink and similar types still extend the old bases, and whether they will compile against callers that now expect Function1. Once nothing references BaseLambda, UnaryFunction or UnitValue, those classes can probably go, but I will search for remaining uses first.

A test should build a CallbackDispatcher for a few representative kinds: a logging kind such as 0, the forwarding kinds 3 and 19, the completion kind 16 and the default set-add. It should assert that each instance is a kotlin.jvm.functions.Function1 and that every unit-returning kind returns exactly the same object as Unit.INSTANCE. For kind 16 it should also check that the sink received that same object. Finally, a test should confirm that a mismatched kind and target still fail with ClassCastException, as the class documentation promises.